The render loop in TriggerBlockRenderer, which draws a trigger block's baked model face by face, uses opaque local names. The per-face brightness value is `f`, the direction array length is `i`, and the pose is `posestack$pose`. Anyone reading or maintaining the renderer has to work out what each one means, even though nearby comments already explain the shading scheme. The locals should have names that say what they hold, with no change to what gets rendered or how it is shaded.

The render method reads the block state from the block entity and looks up its baked model. It gets a translucent vertex consumer and takes the current pose from the pose stack. Then it loops over every `Direction`. For each face it picks a fixed multiplier: 1.0 for up, 0.5 for down, 0.8 on the Z axis and 0.6 on the X axis. It passes that value three times as the RGB factors to `putBulkData` for each quad returned for that direction. Quads with a null direction are drawn last with 1.0 multipliers. The logic is fine. The problem is that the locals `f`, `i` and `posestack$pose` hide their purpose, so the comments do the explaining.

I am renaming them to what they mean: `shade` for the multiplier, `directionCount` for the array length, and `pose` for the pose entry. I'm leaving `j` as the loop index and keeping the loop shape, its condition now `j < directionCount`. A deeper cleanup, such as an enhanced for over `Direction.values()` or pulling the shade choice into a helper, would be a behaviour-neutral refactor too. I'm keeping it to renames so the change stays easy to check. The obscure method names are another matter that I am not touching here.

Every use of the old names has to be updated, including both `putBulkData` calls that take the pose. None of these names escape the method, so nothing outside the file should be affected. Behaviour is unchanged, so the check is that the code compiles and that a trigger block still renders with the same per-face shading as before.